Make site colour overrides from the site colour dialog live in the tab's element colour map, keyed by site label, instead of in a separate per-site map. Renderer and geometry should then find every override in one place while picking behaves as before.

Right now DisplayPanel remembers a SiteColorChange as the dialog's pick handler. It pushes history, then writes either `view.sites + (label to argb)` or, for an element pick, adds the element colour to `view.elements` and drops that element's own label overrides from `sites`. It closes the dialog and clears the selected label and element. RenderStateBuilder.colorOf and Geometry.siteColor read `sites` first, then `elements`. I want one map. So I am moving both lookups to `elements.get(label)` before `elements.get(symbol)`, updating the ViewState comment, and swapping the remembered handler in DisplayPanel to SearchFilterUpdate. SiteColorChange goes away. Here that is the import, the constructor and the cast after `composer.R()`, with the same arguments.

SearchFilterUpdate probably needs to keep the old handler's behaviour. That means undo through pushHistory, the no-target case that only closes the dialog and clears the selection, and clearing the element's sites' own overrides when a whole element is recoloured; I should confirm it does. One risk is a site label equal to an element symbol, which would now share a key, so I need to look at what labels files carry. Tests should pin down that a label pick colours only that site, that an element pick replaces earlier label colours for that element, and that undo restores the previous map.